The DAO live-data classes, ThermostatTimerDayGroupLiveData2 among them, extend and store types with unclear short names such as c_2, c.s.g_2 and c.s.d_2.c_2. That makes their roles hard to read and maintain. They should refer to the real AndroidX lifecycle and Room types.

Today ThermostatTimerDayGroupLiveData2 extends c_2, imported from c.o. It holds a query typed as c.s.g_2 and an observer typed as c.s.d_2.c_2. The constructor passes the executor to super, then stores the DAO impl and the query. Going by how they are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. I'll swap in androidx.lifecycle.ComputableLiveData, androidx.room.RoomSQLiteQuery and androidx.room.InvalidationTracker.Observer. Behaviour should not change, only the declared types.

The same rename has to happen in the sibling classes that follow this pattern: GroupLiveData, SceneLiveData2, CircadianLiveData, DeviceQueryLiveData and others. Callers that build these classes must pass a RoomSQLiteQuery, and I still need to check that the rest of the body, such as compute and the observer registration, compiles against the real API. A build plus a test that the list is recomputed after a table change would confirm it.